The pull-to-refresh header drives its Lottie animation through unclear single-letter methods (b(true), d(), a(), b()). It also imports KeyPath and LottieFrameInfo from an unrelated local package instead of the Lottie library. This makes the header hard to read, likely breaks compilation against the real Lottie API, and hides which animation control each call performs. The header should use the Lottie library's own types and clearly named playback controls, with refresh behaviour unchanged.

Today the header sets up a LottieAnimationView, adds a COLOR_FILTER value callback, and loads "homepage_ani_refresh_pull_white.json". It then drives playback through methods named b(boolean), b(), d() and a(). KeyPath and LottieFrameInfo come from the unnamed package, while LottieProperty and SimpleLottieValueCallback already come from com.airbnb.lottie. I'm mapping each call by what the surrounding code needs. In playAnimation, d() has to stop whatever is running before a new animation is set, so it is cancelAnimation. b(isLoop) is loop. a() starts the new animation, so it is playAnimation. In the drag branch, after setMinAndMaxProgress narrows the window to (offset - 1)/refreshOffset through offset/refreshOffset, the no-argument b() must keep playing inside that window, so it is resumeAnimation rather than a restart from frame zero. I'm importing KeyPath and LottieFrameInfo from com.airbnb.lottie.model and com.airbnb.lottie.value so the value callback's generic types match the library's addValueCallback signature.

I'm keeping the current logic and just naming the calls. The unnamed local types probably have to go elsewhere too, so any other class importing unnamed.KeyPath or unnamed.LottieFrameInfo needs a look. A test should check the following: the header compiles against the Lottie library; playAnimation cancels, sets, loops and starts in that order; dragging below the threshold resumes within the narrowed progress window and does not restart the animation.